The jcztc tests keep their own private helpers for reading the text of the app's custom alert dialog, clicking its buttons, and reading a web view's last loaded URL. Other test packages need the same screen checks, so each package ends up with its own copy. The jcztc tests, including BookShelfActivityTest, should use one set of screen helpers shared across the app's tests. JcztcTestSupport should keep only what is truly jcztc-specific: a page's calls into the app and shelving a book from the market. Test behaviour must not change.

Right now JcztcTestSupport holds dialogMessage, which reads R.id.dialog_content from ShadowAlertDialog.getLatestAlertDialog(), and clickYes, which always clicks R.id.dialog_left_btn. It also holds a web helper that returns the ShadowWebView, so callers must add getLastLoadedUrl() themselves. None of this is specific to jcztc, so these helpers belong in a shared ScreenSupport in com.prinotix.znjxpt. The new names should say what they do. dialogText returns the dialog's text. clickInDialog takes a button id, so callers name the left button themselves, because "yes" is not always the left button in every dialog. url returns the last loaded URL directly, and web stays for callers that need the JavaScript interface.

In BookShelfActivityTest the changes are mechanical. The delete confirmation for 《七年级数学上册》 and the two "您的账号已经过期，请到用户中心充值" checks switch to dialogText, and the delete click becomes clickInDialog(R.id.dialog_left_btn). The assertions, the expected strings and the child counts stay exactly as they are. The download import from JcztcTestSupport stays, because shelving from the market is still jcztc-specific.

Other files need the same update. BookMarketActivityTest and BookBusWebActivityTest swap over to the shared helpers. BookBusWebActivityTest can use a shared waitForNext in place of the hand-written wait-then-get of the next started activity. JcztcTestSupport loses its dialog and web helpers, and its download uses the shared click. pageCall now fetches through AppTestSupport.page rather than NetServices, which is probably why it now throws Exception. The existing tests already pin the behaviour down. Each dialog text should still match, and the left-button click should still delete or confirm as before.